The channel member screen's observers depend on helper plumbing in ChannelMemberFragment: a cached-view lookup and a static accessor for showing members. They also carry an unused type parameter. The observers should use the fragment's normal public API so the fragment can be simplified, while the total count and member list keep displaying as before.

Right now TotalCountObserver fetches the total_member_count TextView through fragment.getCachedView. MemberListObserver hands the list on through the static ChannelMemberFragment.showMembersOf(fragment, data). Both classes also declare a type parameter T that nothing uses. I want the fragment to stop exposing those helpers. So the count observer will look the view up with requireView().findViewById(ViewIds.total_member_count), and the list observer will call an instance method, showMembers(data), on the fragment. Plain findViewById costs a lookup on each change, but count updates are rare. It also avoids keeping a cache in step with the view's lifecycle.

One edge case: requireView() throws if the fragment has no view. The observer should probably be registered with the view lifecycle owner so it never fires after onDestroyView; I still need to check that. The existing not-null check on the TextView and the "0" fallback for a null count stay as they are. The fragment itself has to gain showMembers and drop getCachedView and showMembersOf. A test should confirm that a null count shows "0" and that a loaded list reaches showMembers.